The best-coupon selection in CouponHelper lets any coupon that expires earlier replace the current best, even when its face amount is smaller. A best coupon of 10 ending at 200 loses to one of 5 ending at 100. Users should get the largest amount first, with earlier expiry only breaking ties.

Today the replacement condition is three independent ORs. The first checks whether faceDiff is greater than faceRes. The second checks only whether expireGap, tmp's end time minus the best's end time, is below zero. The third covers equal amount, equal end time and a lower threshold in motoDiff. Because the expiry test is not gated on amount, an earlier-ending but smaller coupon wins, and the outcome also depends on iteration order. The ordering meant here is clearly lexicographic: amount, then end time, then threshold. So I'll guard the expiry test with faceDiff.compareTo(faceRes) == 0, matching the form the threshold clause already uses.

Keeping compareTo rather than equals matters, since BigDecimal-like amounts such as 5.0 and 5.00 should count as equal. The comment must be corrected too, because it currently describes the buggy behaviour as intended. Tests should cover several cases. A larger amount wins regardless of end time. The case of 10 ending at 200 against 5 ending at 100 keeps the 10. On equal amounts, the earlier end wins. On equal amount and end time, the lower threshold wins.